The history screen's time-set listener still reaches into the view model's raw fields and the filter object's old property names whenever the user picks a start or end time. The view model and filters now offer a clearer date-range vocabulary for this, and the listener should use it instead. What the user sees must not change: an end earlier than the start, or a start later than the end, is refused with the existing message. Otherwise the time, its displayed text and the report filter are updated together before the reports reload.

Today the listener compares the picked time against `selectedStartDate` or `selectedEndDate`. On a refusal it posts `failure_end_date_before_end` or `failure_start_date_after_end` to `quickMessage` and returns without changing anything. On success it sets the millis field, posts the formatted text to `startDate` or `endDate`, writes `filters.startDate` or `filters.endDate`, and calls `reloadReports`. The view model now exposes `startMillis`/`endMillis`, `startDateText`/`endDateText`, `errorMessage` and `dateRange`. `HistoryFilters` gains `start`/`end`. All of these are pass-throughs to the same fields, so moving the listener onto them leaves the state it touches unchanged.

I keep the old fields as the backing store rather than renaming them. Other callers of the view model probably still use the old names, and aliases let me switch this listener without touching them. The messages and text now go through a `.k(...)` call rather than `postValue`. That name is unclear, so I still need to check that it posts the value the same way. The picker callback may not run on the main thread.

The conditions stay exactly as they are. An end strictly less than the start is refused, and an equal end passes. A start strictly greater than the end is refused, and with no end set any start is taken. A test should cover each of these. On a refusal it should check that the message is emitted and that the millis, text and range are all unchanged. On success it should check that all three hold the same moment and that reports reload once.